The frame-icon lookup in the photo crop screen is very hard to follow. Its parameters and working variables have meaningless names: one letter for the frame name, one for the photo slot, a numbered temporary for the frame number, and generic array names for the result and the two lookup tables. Anyone changing which drawable a frame uses has to trace every name back to work out what it holds.

I want the names to say what each value means. The returned background and mask ids must stay exactly the same for every input, and callers must need no changes.

getFrameIconIds takes a frame name, a theme and a photo slot, and returns two drawable ids: a background and a mask. It strips "Frame" from the name and parses the rest as the frame number. If that fails it keeps the default of 15, and "X_Panel4" is forced to 18. It then subtracts one to get a row index and picks entries from two two-dimensional tables. Row 11, and indices 12 and 13, which reuse row 11, take the background by theme and the mask by photo slot. Row 14 always takes element 0. Row 16 uses theme for the background and slot for the mask. Every other row indexes both tables by theme. The logic is not the problem. The problem is that it is written in terms of s, n, n2, array, array20 and array38. The Javadoc and inline comments already speak of a "frame name", a "photo slot", "frame number", background icons and mask icons, but the code never uses those words.

I will rename s to frameType and n to whichPhoto, which matches the existing "mWhichPhoto" debug label. n2 becomes frameNumber, the result becomes iconIds, and the two tables become backgroundIcons and maskIcons. This is the same treatment being given to one-letter names in other classes, such as the font family string, the focus flag and the cell index loops. I want this file to read the same way.

I am deliberately limiting the rename to the names the selection logic reads. The per-frame rows, array2 through array19 and array21 through array37, are only ever referenced once each, inside the table initialisers. Renaming them would mean naming seventeen or more drawable groups whose meaning I would have to guess. Once the two outer tables have clear names, the row arrays read as "row N of the background table" or "row N of the mask table", which is enough. I also won't restructure the if/else chain or fold the duplicated row-11 branches into one. That would change the form of the logic, and this change should only affect names. The four StringBuilder statements build strings that are never used. I only rename the variables they reference.

On risk: the method is public static, but Java parameter names are not part of the call signature, so callers compile unchanged. A missed occurrence of an old name would fail to compile rather than silently change behaviour, because none of the old names shadow anything else. The one thing to check is that every occurrence is renamed consistently. In particular, the default branch must keep indexing the mask table by theme and not by whichPhoto, and the row-14 branch must keep its literal 0 indices.

A test should pin the results before and after. With "Frame1" and theme 0 the result should be R.drawable.k and R.drawable.k0. A name that does not parse should fall to row 14 and return element 0 of both rows, whatever theme and slot are passed. "X_Panel4" should select row 17. For row 11, the mask should follow the slot argument while the background follows theme, which I can check by varying one argument at a time.

Nothing else needs to move with this. The comments above the tables and the index describe behaviour and stay accurate. The method's Javadoc already uses the plain-language terms that the new names now match.